The crop view's public API uses opaque names such as `c_2`, `d_2`, `c` and `d` for its listener interfaces and configuration objects. This makes the crop screen hard to read and maintain. Give them descriptive names that say what each one is for, without changing behaviour.

CropImageFragment implements `CropIwaView.c_2` and `CropIwaView.d_2`. Inside `cropView.apply` it sets `d.minScale = .01f`, calls `d.commit()`, and grabs `c` as `requestQueue`. From how they are used, `d` is the image configuration (min scale, commit) and `c` is the overlay configuration. The two interfaces are probably the save-complete and error callbacks, given the fragment's role, but I need to confirm that against the callback methods the fragment overrides. Nobody reading this can tell what `c` or `d` mean without opening CropIwaView.

I'm renaming these on CropIwaView itself, to `imageConfig`, `overlayConfig`, `CropSaveCompleteListener` and `ErrorListener`. Local aliases in the fragment would leave every other caller with the same cryptic names. This is a pure rename, so CropIwaView and any other implementers or users of these members have to be updated in the same pass, or the build breaks. The `minScale` value and the `commit()` call stay exactly as they are. A compile plus a quick crop-and-save check on the cover and ratio paths should confirm the callbacks still fire.